The custom two-pane linkage list (category headers on the left, the selected group's items on the right) no longer builds against the reworked primary and secondary adapters and their configs. It also has two runtime faults. Data with only one group crashes when the first group is shown. Loading data a second time keeps the old header positions, so tapping a category shows the wrong slice of items. The view should build and behave as before, including switching between grid and list mode, and it should handle single-group data and repeated loads correctly.

Right now this view talks to its adapters through the old API. The secondary adapter is asked `isGridMode()` and `getItems()` and is fed with `setList(...)`. The primary adapter is also fed with `setList(...)`. The primary config gets its listeners through `setItemListener(...)`. The adapters and configs have been reworked, and the sibling `LoadLinkageRecyclerView` already uses the new names: `isHeaderShown()`, `getGroups()` and `updateGroups(...)` on the secondary adapter, and `setItems(...)` on the primary one. So this view simply stops compiling. I want it on the same vocabulary: `updateGroups` wherever a group slice or null is pushed to the right pane, `setItems` for the left labels, `setListeners` on the default primary config, and `setShowHeader` behind the public `setGridMode(boolean)`. Renaming the calls is better than keeping old-name aliases in the adapters. Aliases would leave two ways to do the same thing, and the sibling view has already moved.

The public `setGridMode` keeps its name, because callers of this view use it. Inside, it passes the flag to the adapter's header toggle and then rebuilds the layout manager. `setupSecondaryLayoutManager` now branches on `isHeaderShown()`. In that case it builds a `GridLayoutManager` with the config's span count, and header items take the full span. The span lookup now reads from `getGroups()`, which has to be the same list the adapter actually binds. Otherwise the positions would not match.

There are two real bugs in `setData`. First, `headerPositions` is never cleared there, yet the loop appends every header index. A second call to `setData` therefore leaves the old indices at the front. The click handler in `onPrimaryItemClick` indexes `headerPositions` by adapter position, so it would slice `items` with offsets from the previous data set. Clearing the list at the start of `setData` fixes this.

Second, the initial display always uses `headerPositions.get(1)` as the end of the first group. With a single header that throws. The last-group branch in the click handler already handles this case by running to `items.size()`, so I do the same here: use the second header position if there is one, otherwise the end of the list. That also covers data with a header only, where `subList(1, 1)` is just empty. If there are no headers at all, the guard still avoids the bad index. The start index of 1 still assumes that item 0 is a header, as before.

While I'm here, the comment in `setupAdapters` says the primary rows are filled "through setList". I update it to name `setItems`, so it doesn't point at a method that no longer exists. The `setData` method builds a local `headers` list but hands `this.headers` to the primary adapter. That probably deserves a separate look, and I leave it as is. The casts to `DefaultLinkagePrimaryAdapterConfig` and `DefaultLinkageSecondaryAdapterConfig` also remain. The sibling view now imports the primary default config from the custom package, so I need to check that this file resolves the same class.

Tests should pin down a few things. With single-group data, `setData` must not throw and the right pane must show everything after the header. After calling `setData` twice with different data, tapping each category must show exactly the items between that category's header and the next one, and an empty group must show nothing. After `setGridMode(true)`, header rows must report the full span and content rows a span of 1.